The puja canvas uses names that tell the reader nothing. The two coordinate tables that place the aarti image along its trail are called xCoordinates and yCoordinates, as if they were the screen's only coordinates. The touch handler takes its position as capitalised X and Y, which read like constants. Please rename these so that each name says what it holds and follows ordinary Java casing. Nothing should change at runtime. The aarti trail must follow exactly the same path, and taps in the stage zone and in the menu corner must behave as they do now.

At present drawAartiTrail checks trailIndex against xCoordinates.length. If trailIndex is still below it, the method draws aartiImage at xCoordinates[trailIndex], yCoordinates[trailIndex] with TOP|LEFT anchoring and then increments trailIndex. The two short arrays are private fields, and a doc comment says they are paired by index with 27 entries each. The names are generic, so someone reading the rest of a large canvas class can't tell that these points belong only to the aarti path. I'll rename them aartiXs and aartiYs. That ties them to drawAartiTrail and aartiImage but keeps the x/y pairing clear. I'm choosing that over something like trailPoints because the image, not the trail index, is what the name should hint at. The doc comment that names the partner array has to be updated too, or it will point at a field that no longer exists.

pointerPressed(int X, int Y) overrides the Canvas callback. Renaming its parameters to x and y doesn't affect the override, because only the signature types matter. I need to replace every use: the assignment to lastTouchY, the tap-zone test for 140–230 by 555–640, and the menu test for 300–360 by 570–640. The comparison operators and bounds stay exactly as they are. I'll also check that no field or local called x or y is already in scope in that method. If one were, it would be shadowed or clash, so that still needs a look.

Because the arrays are private, nothing outside this class can refer to them. A project-wide search for the old names is still cheap insurance. This fits alongside similar renames in the welcome screen, menu form and midlet. A test should pin down two things. First, the trail still draws at the same 27 positions and then stops. Second, presses just inside and just outside each rectangle's edges keep their current outcome, including opening the menu form.